The guide tests leak guiding state from one test to the next. The teardown resets the auto-play switch and the guiding switch, but the guiding-related singletons survive between tests. Each test should begin with fresh guiding state, as it would in a new app process.

The @After method stops the host and the server, clears the location property and the test location, sets GlobalVar.AUTOPLAY back to false and GuildingSwitch back to 1. It leaves alone the static instances held by GlobalVars (its field globalVars), DiscernWalk and Guiding (each in a field singleinstance). In the real app those go away when the process ends. In the test JVM they persist, so a later test probably picks up an instance that still holds an earlier test's walk detection or guiding data.

These classes probably have no public reset, and I don't want to add test-only API to production code. So I null the static fields by reflection, using getDeclaredField and setAccessible. stop() then has to declare throws Exception. I also need imports for DiscernWalk and Guiding, and Arrays and Field should be checked against the existing imports. A renamed field would surface as NoSuchFieldException, which is a loud failure and therefore acceptable. A test should show that two guiding tests pass in either order.